The injector interfaces in com.smart.dntz.di.component, including ModifyLoginPasswordInjector, are annotated with a nonstandard `annotation.ComponentDeclaration`, which Dagger does not recognise. They need to be declared as real Dagger components so that their generated builders exist and activities and fragments can be injected.

ModifyLoginPasswordInjector carries @ComponentScope and an @ComponentDeclaration annotation from an unclear `annotation` package. That annotation has the same arguments Dagger's @Component takes: dependencies on AppComponent and ModifyLoginPasswordModule as the module. Dagger's processor only acts on dagger.Component, so this interface probably produces no generated component. ModifyLoginPasswordActivity then has nothing to build or inject from. I swap the import for dagger.Component and use @Component with the same dependencies and modules, leaving @ComponentScope and the inject method as they are. The existing arguments already fit Dagger's shape, so that is simpler than writing a processor for the custom annotation or a wrapper around it.

The same fix goes into the sibling injectors: FragmentInjectorOne, Two and Three, and NameCertificationInjector. The fragments also move to androidx NonNull/Nullable, to the real framework method names such as setupFragmentComponent, and to `modules.*` imports. I still need to check that ComponentScope is a proper Dagger scope annotation and that AppComponent exposes what ModifyLoginPasswordModule needs. A compile check should confirm that Dagger generates a component class for ModifyLoginPasswordInjector and that injecting the activity fills its fields.